In the list screen's filter drawer, a choose-list menu with search turned on reports the wrong item when the user searches first and then picks. The list then shows only the matches, but the pick comes through as whatever sits at that row in the full, unsearched list. Both the filter callback and the value handed to the view model on OK can name a brand the user never tapped. A pick from a searched list should resolve to the item actually tapped, just as it does without a search, and the drawer's test should cover this path.

When a row is tapped, `onListDataItemClick` closes the options list and takes `position` as given, then turns it into a global index across pages. Nothing checks whether the adapter is showing the menu's whole list or only the rows left by a search. A filtered adapter's row 0 is the first match, not the first brand. So the index points at the wrong entry in the menu's list, and the wrong brand reaches both the immediate callback and the OK values.

The fix I want sits where the index is taken. The full list for the open menu is held in `listDataMap` under `clickMenuPosition`. If the adapter's data is not that same list, a search is active, and I replace `position` with the index of the tapped string in the full list. The paging step then runs on the corrected value, exactly as it does for an unsearched pick. I could instead make the search adapter carry each row's original index. That would touch the search view and adapter for something a single lookup handles. The identity check leaves unsearched picks untouched, and a null entry in `listDataMap` also skips the remap. One limit: `indexOf` returns the first equal string, so duplicate names in one list would land on the first. The menu's list is probably keyed by name, so I accept that for now.

The test has to exercise search for real. The brand menu gets `canSearch = true` on its `@FilterMenu`. After opening the menu, the test types "BM" into the `HxListSearchView` edit text and clicks row 0 of the filtered `recycler_view_2`, not row 1 of the full list. I set and then clear focus around the text change because the search view probably reacts to focus. The options lists are sorted on the computation scheduler, so `@Before` points that scheduler at the trampoline, and an `@After` calls `RxJavaPlugins.reset()` so the override doesn't leak into other tests.

What the test pins down is that a pick from a filtered list arrives with the tapped brand's name in `picks` and its `code` in the OK values. The existing assertions on the brand probably stay valid if "BM" leaves the brand the old test tapped at row 1 as the first match. I still need to confirm that against the test data. The class comment should also mention that the choose-list pick may be a searched one.